The production manager hard-codes the same tuning numbers in several places: the storage area height (4) is typed separately where a new storage area is created and where an existing one is repaired, and the worker spawn radius (3.0) is typed separately for fresh spawns and for teleport-back. The worker adoption scan radius (48 blocks) is also a bare literal. If someone tunes one copy and misses another, creation and repair stop agreeing, or spawned and teleported workers land differently. Each value should be defined once, with current behaviour unchanged.

Right now `healAreaGeometry` in the storage-lookup path and `applyAreaGeometry` in the storage-creation path both receive a literal 4 as the height. Spawning a worker and `teleportToSite` both call `VRSpawn.deploySpotAround` with a literal 3.0. `findSiteWorkers` inflates an AABB around `site.anchor` by a literal 48.0. Nothing is broken today. The risk is that each pair only stays consistent by coincidence. If the heal height ever differed from the create height, the heal step would probably reshape every storage area it touches. If the two spawn radii differed, a teleported worker would land somewhere a freshly spawned one never would.

The fix is to route every call site through one named value per concept: `STORAGE_AREA_HEIGHT`, `WORKER_SPAWN_RADIUS` and `ADOPT_SCAN_RADIUS`. I'd rather do this than add a helper that wraps `deploySpotAround` or the geometry calls. The geometry calls already differ in their other arguments, and the only thing they actually duplicate is the number. These are static methods, so private static final fields on the class fit. I still need to confirm whether fields with these names already exist in the class. If they don't, I must declare them with exactly the same values: 4 for the height, 48.0 for the scan radius, 3.0 for the spawn radius. That keeps behaviour identical.

I also need to match types. The height goes into the geometry helpers, which probably take an int given the literal 4. The two radii go into a double-taking AABB inflate and a double parameter on `deploySpotAround`. The javadoc on `findSiteWorkers` still says "within 48 blocks". That stays accurate only while the constant is 48. I'll point it at the constant or at least keep it in sync, so the comment doesn't go stale the first time someone retunes the value.

A test should pin the behaviour that matters. A storage area created for a site should come out with the height the heal path expects, so running the heal step right after creation changes nothing. Workers from fresh spawns and from teleports should both land within the same distance of the anchor. Worker adoption should pick up a matching worker 48 blocks away and ignore one beyond that.